Pages served directly at the web application's context root, such as a page at the top of the app with a single-segment path, break relative path resolution. Computing the relative path to the context root throws a StringIndexOutOfBoundsException for them, so icon URLs and similar resource links cannot be built. These pages should resolve resources from their own folder, and the path to a neighbouring context should still come out as "..".

Today getRelativePathToContextRoot adds one "../" for each extra token of the request path and then strips the trailing slash with substring(0, length - 1). For a page at the context root no "../" is ever added, so relativePath is empty and substring(0, -1) throws StringIndexOutOfBoundsException. The catch only handles UnsupportedOperationException, so the error escapes to the caller. I want the root case to return "." instead of an empty string. "." gives a usable prefix like "./stylesheets/images/open.gif", while an empty string would produce a leading slash when callers join it with "/".

getRelativePathToOtherContext depends on the old empty-string result. It checks StringUtil.empty and appends "..". With the new value it must instead test for "." and replace it with "..", because appending "/.." would give "./..". Once that check is gone, the StringUtil import is no longer used. A test should cover both a nested page, which resolves to "../stylesheets/images/open.gif", and a root page like /mda/analysis.jsf, which resolves to "./stylesheets/images/open.gif", and should check that the other-context path for the root page is "..".